In the old service picker, a pull-to-refresh after the first load does not bring the loading view back. The list just sits there until the new items arrive, so the user gets no sign that anything is happening. Every reload should show the loading view again, the same way the first load does, until the items come back and the list returns.

When ToolBarActivity shows the loading view, it creates the view on first use. It then clears the root view and adds the loading view only if `loadingGifView.getTag()` is null. The tag is probably set the first time the view is shown and never cleared when the content replaces it. That would make it a one-shot flag, so any later request to show loading is silently skipped. I could reset the tag wherever the loading view is taken away, but that means finding every path that swaps the root content and keeping them all in step. The real question is whether the loading view is attached right now. `loadingView.getParent() == null` answers that directly and stays correct however the view was removed. It also still guards the case where loading is already on screen: there we must not clear and re-add, because adding a view that already has a parent would fail. I still need to check whether anything else reads or sets that tag.

The test opens SelectServiceActivity with a server point in prefs and waits for `android.R.id.list` to appear. It then triggers `setRefreshing(true)` on the pull-to-refresh list, asserts that `loadingGifView` can be found, and waits for the list to come back. That pins down both halves: loading reappears on reload, and the content still replaces it afterwards.